ApiRequest has two gaps. First, its constructors accept only a Map<String, Object> body. They cannot take requests that need additional HTTP headers of their own, for example calls to a third-party API that is authenticated by headers, and that have no result class to parse into. Second, after an expired access token (error 1028) is refreshed, the request is re-queued and the parse step returns null. The Volley version in use (1.0.19) cannot deliver a null response, so the original caller's callback does not get the retried result. I want the retried reply to reach the caller, and I want these header-carrying calls to be possible.

Today both ApiRequest constructors take a Map<String, Object>, serialise it with gson into the POST body, and sign paramJson, which is serialised the same way. Passing a Map<String, String> or some other typed map needs a copy or a cast. There is also no way to attach caller-supplied headers. The new face-group code builds TC3-signed Tencent requests and needs exactly that: its own authorization headers and no result class. Widening the parameter to Map<String, ?> costs nothing, because gson.toJson does not care about the value type.

For the header case I add two constructors that delegate to the existing ones and then putAll the extra headers into headers. Because delegation comes first, the extras are applied after the token or "data-signature" headers have been built. So they add to the signed set and are not part of it. If a caller passes a key such as "time-stamp", it would overwrite the signed value. Callers should avoid that, and I'll note it rather than guard it. The new constructors take a Map as their third argument, so the delegating call must cast null to (Class). Without the cast, the call would be ambiguous between the Map and Class overloads. I also record a wish to retry server errors in a private field. Volley 1.0.19 has no switch for retrying 5xx replies, so this only stores the intent and changes no behaviour.

The refresh path is the real bug. In parseNetworkResponse, after TokenRefresher-style renewal and re-signing, the code calls ManagerApp.getRequestQueue().add(this) and returns null. Re-adding the same Request object while it is still being dispatched is fragile. Per the constraint above, a null result cannot be delivered, so the first attempt's listener never sees the retried reply. Instead, I send the re-signed request again synchronously on the dispatcher thread through ApiJsonRequest.performAgain, feed that NetworkResponse back into parseNetworkResponse, and wrap any VolleyError in Response.error. SignedJsonRequest has the same re-queue-and-null pattern and gets the same treatment. Its rename from TokenManager to TokenStore rides along.

One edge case needs care. If the retried call answers 1028 again, parseNetworkResponse recurses and refreshes once more. I should check that the refresh-failure branch still ends this chain. That branch delivers through success() with the "refreshTokenExpired" tag and code 1028. Tests should pin three things. First, a 1028 reply followed by a successful refresh delivers exactly one parsed result to the original callback. Second, a network failure on the retry arrives as an error. Third, extra headers appear alongside, and not instead of, the signature headers.